Reading a board's saved search query can currently fail when the stored query is null instead of an actual text. A missing entry already comes back as an empty query. A null query should do the same, so that callers always get a plain string and never an error.

Right now `getSearchQueryText` in `DefaultBoardCommonsRepository` takes whatever `dbBoardsDataSource.getSearchQueryText` returns for the board id and module key. It applies `defaultIfNoEntry("")`, so a missing row becomes "". That covers an absent entry but not an entry whose query value is null. The data source probably hands back a nullable string, and the null then flows into a `Single<String>` and surfaces as a failure downstream. The fix I want keeps the existing default and then maps the emitted value with `orEmpty()`, which turns a null into "" while real text passes through unchanged. I'll also update the doc comment to mention the null case.

Whether the null is better stopped inside the data source is worth a look, but other callers there might depend on the nullable value. Normalising at the repository boundary keeps the public `Single<String>` contract without reaching into them. The write path stays untouched. Tests should cover three cases: a missing entry yields "", a stored null yields "", and a stored string comes back as is.